QuadTextBinding extends an unclearly named base class, v2.e_2, and its constructor takes a v2.b_2 component. The rest of the binding package is moving to the standard AndroidX data-binding types. This class should do the same, so it fits with its sibling bindings and reads as ordinary data-binding code. Fields and constructor order stay unchanged.

Today QuadTextBinding extends v2.e_2 and its constructor accepts a v2.b_2 bindingComponent. It stores one ShapeableImageView and three ElmerioTextView fields, all final, and passes view, 0 and the component to super. These base names are unclear. The same swap is happening across the package, in ImageTextBinding2, PrizeDetailsBinding and DetailCardBinding, so this class should extend ViewDataBinding and take a DataBindingComponent, with the matching androidx imports. I am not adding an adapter or wrapper, because a direct retype keeps the class in line with its siblings.

The super call keeps its (view, 0, bindingComponent) order. ProfileDetailsBindingBase calls super(bindingComponent, root, 0), so I still need to check which ViewDataBinding constructor this order resolves to. Subclasses and inflate helpers that pass a v2.b_2 also need a look. A compile check should pin down that the constructor takes DataBindingComponent, and that the image and first, second and third texts land in the right fields, since a swapped text order still compiles.